DuetVideoPreviewActivity is hard to read and debug. Its log tag is taken from PreviewVideoActivity, so log lines from the duet preview screen look as if they came from a different screen. The filter-processing code passes an unexplained boolean named `flag` through to `applyVideoFilter`. It also names the GL filter argument `filterType` even though it holds a filter, not a type. The fast-start catch blocks name every exception `fnfe`. The code should say what it means and the logs should name the right screen. How videos are filtered and saved must not change.

The TAG constant in DuetVideoPreviewActivity is built from PreviewVideoActivity.class.getSimpleName(). Any Log call using TAG in this class therefore prints "PreviewVideoActivity". Anyone filtering logcat for the duet preview sees nothing under its name, and may blame the other screen. That import is probably used only for the TAG. Once TAG points at DuetVideoPreviewActivity itself, the import of chat.hola.com.app.LanratoCamera.PreviewVideoActivity becomes unused and should go. I'll check the rest of the class for any other reference before deleting it.

The bigger readability problem is in applyVideoFilter and processVideo. processVideo picks one of four branches based on progressBarModel.isFilterSelected() and whether getFilterColor() is empty. In each branch it sets a local boolean `flag` and passes it on. In applyVideoFilter, `flag` decides between two paths. When it is true, the GL filter is used alone, or grouped with a GlBitmapOverlayFilter in a GlFilterGroup if filterColor is non-empty. When it is false, only the bitmap overlay is burned in. So the boolean really means "a GL filter was chosen". Naming it isGLFilterPresent says that directly. The parameter `filterType` is a GlFilter instance, not a FilterType, which is confusing because FilterType is a real class this file uses. I'll call it glFilter, matching the local variable the caller already passes. The Javadoc above applyVideoFilter describes the boolean by name, so it must be rewritten to use the new name, or it will refer to a parameter that no longer exists.

I considered replacing the boolean with an enum, or splitting applyVideoFilter into two methods. Either would change signatures and call shapes for no behavioural gain. They would also widen the change beyond a readability pass. Deriving the flag from `glFilter != null` is also tempting, since the false branches pass a null filter. But I'd rather not tie meaning to nullness without checking every path through FilterType.createGlFilter. A rename keeps every branch's logic the same.

The three catch blocks around QtFastStart catch MalformedFileException, UnsupportedFileException and IOException. Each names its exception `fnfe`, which reads like "file not found exception" and matches none of them. Renaming each to `e` is the conventional choice. The comments and printStackTrace calls stay as they are. I'll keep the three blocks separate rather than folding them into a multi-catch, so the per-case comments stay accurate and the change stays a pure rename.

The edge cases to watch are all about not changing behaviour by accident. In processVideo, each of the four branches must still assign the same true or false value and pass the same filterColor argument: an empty string in the first and third branches, progressBarModel.getFilterColor() in the others. The null glFilter passed in the two branches without a selected filter must still reach the else path, which never touches it. Since Java resolves these as plain local and parameter renames, the compiler will catch any use I miss. No other file should need to change, because applyVideoFilter is private and TAG is private static.

A test can't see parameter names, so what matters is that output stays identical. For each of the four combinations of filter selected and colour empty, applyVideoFilter should receive the same filter object, bitmap and string as before. A filter plus colour should still produce a GlFilterGroup, and a colour alone should still produce only a bitmap overlay. Separately, TAG should equal "DuetVideoPreviewActivity".